The parking screen's app bar shows the app's name rather than what the screen is for. It should read "Estacionar", the same action the user tapped to open it, so people can tell where they are, as the payment-card screen is now titled.

Right now ActivationActivity probably never sets a title, so its toolbar falls back to the application label. The card-selection screen gets the same fix alongside this one, where setTitle is called with a string resource after the action bar is configured. I follow that pattern. I add an "Estacionar" string resource, or reuse the one the menu or button already shows, and set it in code after the included toolbar has become the support action bar. Otherwise the activity label could overwrite it. A manifest android:label would also work, because the title here does not depend on any extra. Still, keeping it next to the toolbar setup matches the sibling screen, and it should be applied the same way in whatever code paths set up the toolbar.

The test builds the activity through setup(). Its intent carries a Vehicle with an id under "VEHICLE_EXTRA", because the screen probably needs a vehicle to start. It then asserts that binding.toolbar.toolbarView's title is exactly "Estacionar". Checking the real toolbar view, and not just the activity title, pins down that the text actually reaches the visible bar.